Picking a picture from the gallery can crash or misbehave. If the picked image cannot be resolved to a file path, or the file is missing, the app carries on with a bogus or stale path. If storage permission is denied, it keeps prompting in a loop, even after "don't ask again". Failures should end quietly: no path, no crash, no endless prompts.

In MainActivity, the path-resolving code keeps whatever imagePath held from an earlier pick, so a failed resolution can silently reuse a previous image. I'll reset imagePath to null at the start. The cursor-lookup helper, when it finds nothing, closes the cursor and returns columnName. That is the column label, not a path, and callers probably treat it as a real file. It should return null. In onRequestPermissionsResult for request code 3, grantResults[0] is read without a length check, which fails on an empty result, for example after a cancelled request. On denial the branch asks again whenever checkSelfPermission says not granted, which is always true after a denial. So it re-requests forever. Using shouldShowRequestPermissionRationale stops re-asking once the user has chosen "don't ask again".

The null path then reaches the bitmap loaders. SafeBitmapLoader should return null when the file isn't found. Both loaders must skip rotation when decoding yields null. Tests should cover two things. First, denial keeps requesting while the rationale is true, then stops when it is false, with no gallery activity started. Second, a missing file loads as null.